In the local lessons list, tapping "open" on a downloaded lesson sometimes misreads the lesson's real file type, or crashes. This happens when the text of the file's final extension also appears earlier in its URL. The video-type check should look only at the extension just before the last one, whatever the rest of the name contains.

When the button text equals playVideo, the adapter takes the file URL and tries to drop its final extension. It then reads the extension before that and compares it against .mp4, .mov, .wmv, .avi and the others. Right now it drops the extension with String.replace on the substring from the last dot. replace removes every occurrence of that text, not only the trailing one. Take a name like "lesson.mp4.mp4". Every ".mp4" vanishes, the second lastIndexOf(".") returns -1, and substring(-1) throws. In milder cases the wrong segment is compared, so a real video is not recognised.

Cutting the string with substring(0, lastIndexOf(".")) removes exactly the tail and nothing else, so I use that instead of a replace-based approach. A URL with fewer than two dots still makes one of the lastIndexOf calls return -1. That probably needs a look separately. A test should check that a URL whose inner and outer extensions share the same text is recognised as a video.